On a master's info page, the 未采纳 (unaccepted questions) tab shows nothing at all when the master has no unanswered questions: the list just disappears. The tab should instead say "暂时没有待解答提问" once loading finishes, the way the other empty tabs say they have nothing.

When the response comes back with no questions, the code hides both ptrLayout and recyclerView. It then calls getLoadingViewManager().loading_empty(...) only if a loading view manager exists. This page's root is a LinearLayout, and the comment I'm adding reflects my understanding that such a root gets no loading view. So the null check skips the message and the user ends up with a blank tab. Hiding the views only makes it worse. Rather than force a loading view onto the root, I'll leave the list visible and let its footer carry the message. I'll call adapter.setNoDataMsg("暂时没有待解答提问") and then adapter.showFooterNoData(). I should check that the adapter really offers those two calls and that the footer drops its "正在加载..." state once it shows the no-data text.

The test should open each of the master page's tabs in turn and wait until the text is present and "正在加载..." is gone. For the 未采纳 tab that text is "暂时没有待解答提问", and for the others it is "暂无数据".